The user_logout event, and any event logged just before logout, reaches the server without the user id and session id. Each event should carry the uid and sid that were current when it was logged. Otherwise logout and the last actions of a session cannot be attributed.

Right now logout() calls logSystem("user_logout") and then sets mUserId and mSessionId to null. The event object captures the session id when it is built. The common uid and sid, though, are filled in on mExecutor, inside the Runnable, by insertCommonParams. That code probably reads the fields only when the task runs. By then logout has usually already cleared them, so the logout event and anything else still queued go out with empty uid and sid. The existing comment in logout() even admits this.

The fix is to read mUserId and mSessionId into final locals in log(), right after the reportable check and before anything is queued. Inside the Runnable I put them onto the JSON produced by insertCommonParams, so they override whatever it wrote. This is simpler than blocking logout on the executor, and it keeps insertCommonParams unchanged for its other fields. Because the fields are read synchronously, Filter.block and everything downstream also see the correct values. The logout comment needs rewording to match.

A test should log an event, call logout immediately, and assert that the transmitted JSON still has the old uid and sid. A second check should confirm that an event logged after logout goes out without them.